Three things go wrong on the e-compare inner screen. Tapping a category can open the external link when it should open the coming-soon screen, because an id such as "1" is treated as a match whenever another id like "12" is in the coming-id list. After the e-gift card fetch, the card list does not refresh. When that fetch fails and there are no cards, the internet error view stays hidden. All three should behave correctly.

Today the click handler decides between the external link and ComingSoonActivity with `idArray.contains(cat_id)`. `idArray` is JSON array text, not a collection, so this is a substring test. A `cat_id` of "1" matches "[12,30]", and a category that should go to ComingSoonActivity opens the external link. I will parse the text with `JSONArray` and compare `cat_id` against each element's `toString()`, returning true only on a whole-element match. Numeric and string elements then compare the same way. A null `idArray` returns false, and a null `cat_id` never equals anything. Trimming brackets and splitting on commas would be weaker, because quoted string elements would keep their quotes. Malformed text makes the `JSONArray` constructor throw `JSONException`. I still need to check what the surrounding code does with that exception.

After the e-card response, the code calls `recyclerView.adapter?.notifyDataSetChanged()`. That `recyclerView` is probably not the list bound to `egift_card_list`, which is why the cards do not refresh. I will look up `R.id.egift_card_recycler` directly so the notify reaches the adapter that shows this data.

In `onError`, an empty `egift_card_list` sets `egiftCardInternetErrorView` to `INVISIBLE`, so the user sees a blank screen. That should be `VISIBLE`.

A test should pin the id matching. "1" must not match "[12]" but must match "[1,12]", a quoted "1" element must match, and a null array must give false. It should also check that the error view shows after a failed fetch with no cards.